The barcode scanning activity has misspelled names for two of its state flags and for the public getter and setter of the "a decode result has arrived" flag. The misspellings make the code harder to read and search, and anyone calling the accessors has to copy the typo. I want these names spelled correctly, with comments that refer to them updated to match. Scanning behaviour must not change: frame dropping, rotation handling and the decode hand-off should work exactly as they do now.

The activity keeps two boolean fields. One records whether a decode result has arrived. The other records whether frames need rotating. The rotation flag is set in the surface-change path: when width is less than height it becomes true and the display orientation is set to 90, otherwise it becomes false and the orientation is 0. It is then passed into each DecodeRunable. The result flag is checked in onPreviewFrame along with whether fixPool is shut down and whether its active count is at least 5. If any of these holds, the frame is dropped. The result flag also has a public getter and setter, and both repeat the misspelling.

I'm renaming the fields to receivedResult and rotate90, and the accessors to isReceivedResult and setReceivedResult. I'm also fixing the comment that names the rotation flag. I could keep the old accessors as deprecated wrappers that delegate to the new ones. For a single activity's internal state, though, that would keep the typo alive for little benefit, so a straight rename is cleaner. Other misspellings nearby, such as the DecodeRunable name and the base activity class, are types in their own right. Changing them reaches beyond this class, so I'm leaving them alone.

The main risk is callers outside this class. The decode runnable or the handler probably calls the setter when a result arrives. I still need to search the project for the old accessor names and update every use, or the build breaks. The logic itself is untouched, so no edge cases shift. A test should pin down that once the setter is called with true, later preview frames are not handed to the pool. It should also check that a portrait surface still passes rotation as true to the decoder.